The device-assign screen code no longer matches the activity and the scan result it reads from. It still calls onboarding and help-URL accessors in forms the activity no longer offers, and reads a device list the scan result probably no longer exposes under that name, so the screen does not build. Bring it back in line with no change in behaviour. Several devices found but none usable must still show Locked, none found must still show No Devices, the help button must open the sync help page, and the analytics "journey" value must still separate onboarding from adding a device.

The reducer decides what to show after a device scan. When discoveredDeviceCount is above zero and the device list is empty, it returns State.Locked. Otherwise it hands the list to stateForDevices, which gives No Devices for zero discovered with an empty list. It reads that list as devices on command.deviceScanResult. The extension functions showNoDevices and showLocked call isOnboarding() to fill the "journey" analytics value, and the help button calls DeviceAssignActivity.helpUrl(). The activity now declares isOnboarding as a var with a private setter, so calling it as a function fails. Its companion holds the sync link as a val named SYNC_HELP_URL, so helpUrl() has nothing to resolve to. The scan result probably exposes its usable devices as availableDevices now; I still need to check that type.

I will update the callers, not add a helpUrl() or isOnboarding() wrapper back onto the activity. A wrapper would only duplicate the property and the constant. The activity is being updated in the same pass anyway: Command becomes DeviceAssignCommand and showConnecting loses its argument. So the cleaner fix is to point this file at the names that already exist. The Locked versus No Devices condition stays exactly as it is, using the same comparison, only on availableDevices. The "journey" strings and the "pairing_locked_spring" screen value also stay the same.

A test should pin down three things in reduce. A scan result with discoveredDeviceCount greater than zero and an empty availableDevices gives Locked. Zero discovered with an empty list gives No Devices. A non-empty list goes through stateForDevices. It is also worth checking that the analytics bundle carries "onboarding" when isOnboarding is true and "add_device" otherwise, and that the help button opens SYNC_HELP_URL.